The feed detail screen, whether it opens as an activity or as a fragment from the menu, shows its entries more than once after the user comes back from an entry page or pulls the list to refresh. Each entry should appear exactly once after either action. Tests need to cover both paths, including a real pull gesture on the feed list.

In FeedDetailActivity and FeedDetailFragment, both the cached-feed path and the request callback call adaptor.setItems on an adaptor that already holds items. So a reload probably appends the same entries again. The fix is to call adaptor.clearItems() before each setItems in those four places. Clearing in the reload paths keeps the paging code untouched, since it probably relies on setItems adding to what is already loaded. I would rather not change what setItems means. A test should check two things. After comeBack the list still holds exactly the first-page entries, and after a pull the wrapper reports isRefreshing, then stops, with the same three entries.

To write that test, FeedDetailTest needs the touch gesture that HomeTest already has as a package-private static pull(View). That helper sends a DOWN, three MOVEs and an UP at y values from 10 down to 400, 20 ms apart. Copying it would give two drifting versions. Instead I'll move it into AppDriver as a public static method, along with the SystemClock and MotionEvent imports. HomeTest then calls AppDriver.pull on scrollViewWrapper and no longer needs those two imports. Its behaviour stays identical, so the JP-topics check should still pass as before.